Every Robolectric screen test in the app carries its own copy of the same polling helper, and several also copy the seed-user login call. Each fix to these helpers has to be repeated in many files. They should live once in the shared test server support.

ShopTeamInviteTest has its own private waitFor. It loops until the condition holds or ten seconds pass, sleeping 10 ms and idling the main Looper on each pass, then asserts the condition with assertTrue. The same body sits in TransferTranCodeTest, GoodsBuyTest, AfterSalesCouponTest, WalletTest, OrderJobsTest and ActiveValHeatingDoukeTest. The only difference is that this file calls its local idle() while the others call shadowOf(Looper.getMainLooper()).idle() directly. I'll delete the local copy and import waitFor from TestServer, so the call sites stay the same.

The shared version needs the same ten-second limit, the same Looper idling and the same final assertion, or tests that depend on it could start passing or failing differently. After the change I need to check whether assertTrue and the local idle() are still used here, since other files drop imports they no longer need. I'm not adding a new test. The existing tests passing unchanged is the check.